Saving the fight result screenshot can save the wrong image. If capturing the result area fails, or the user taps save twice in quick succession, an older or different capture can end up in the gallery. Each save should store exactly the image captured for that tap.

Right now the capture of view_capture is written into screenshot, which is probably a field because it is assigned here without a local declaration. The null check and the background runnable both read that shared value. If captureView throws, the exception is printed but screenshot keeps whatever an earlier tap stored, so the null check passes and an old image is saved instead of showing "截屏失败". The background task also reads screenshot when it runs, not when it is queued, so a second tap can swap the bitmap before the first save happens.

I'll hold the result in a method-local captured that starts as null. A failed capture then really falls to the failure path, and the runnable gets a final copy fixed at the time it is queued. Other readers of screenshot, and the comment that still names it, need a look. A test should make captureView throw after a successful capture and check that nothing is saved.